When a swing is saved to the local database while the server is unreachable, the stored tennis ball row does not load back correctly. The rally number of the swing is not kept, and fields read back through the DAO come out wrong. Swings queued offline should load with the same speed, shot type, rally and upload flag they were saved with. Otherwise later uploads and displays get bad data. The practice screen test should check this through the normal DAO load path instead of raw SQL.

Today `TennisBallBeanDao` has two faults in the same area. When it binds statement parameter 24, it writes `getMatchNo()` where the rally should go, so a swing's round number is probably never saved. When it reads a row back, `readEntity` starts at `offset + 20` for `setSensorVersion` and keeps that shift through `setRpm` at `offset + 31`. Since the cursor is zero-based and bind indices are one-based, bind 24 lines up with cursor `offset + 23`. So every field from the sensor version on is read from the next column over; `setRoundNo`, for example, reads the year column. The existing test in `PracticeActivityTest` hides both faults because it reads SPEED, SHOT_TYPE and IS_UPDATE with a raw query and decodes them by hand.

I will bind `getRoundNo()` at parameter 24 and move each read from sensor version through rpm back by one, to offsets 19 through 30. There is a later block in the DAO, probably the other read path, with the same layout. It still needs a look so that both paths agree. Changing only the test to read raw columns again would leave every caller of `loadAll` with wrong data, so the fix belongs in the DAO.

The test will give the offline swing a rally value of 4 and read it back with `local.loadAll().get(0)`. It will then assert speed, shot type, round number and `getIsUpdate()` together as "90 7 4 0". This covers the bind fix and the read offsets in one check, and the `Cursor` import is no longer needed. It also depends on `Swing.rally` reaching the bean's round number, which I will confirm.